PreferenceStorage ignores the Context it is given and opens its "preferences" file through a global application-context holder. It should use the application context of the passed-in Context. The constructor should not depend on that holder having been set up first.

Today the private PreferenceStorage constructor takes a Context but never touches it. It calls getSharedPreferences("preferences", 0) on ContextHolder.appContext, and its own javadoc says the argument is unused. This means the storage only works if ContextHolder was filled in before the first call. Callers such as getInstance(FuCore.getCore().context) already hand over a context, so the holder adds a hidden dependency for no gain. I will call context.getApplicationContext() and open the file from that. The application context, not the caller's context, keeps a singleton from holding on to an Activity. Mode 0 stays private, as before.

Once ContextHolder is no longer referenced, its import goes, and the javadoc has to describe the new behaviour. A null context would now throw where it used to be silently ignored. I should check whether any getInstance caller can pass null. A test should build the storage from a plain Context and confirm that writes and reads reach the "preferences" file without ContextHolder ever being set.